The banner pager adapter calls an unclear `.a(0.1f)` on the Glide request builder, both for the banner image and for the extra ImageView. It should request a low-resolution preview so images appear quickly and then sharpen. The call should use Glide's real public API so it compiles and reads clearly.

In PicAdapter, two Glide chains load `banners.get(currentPosition).getImg()`. The first targets `bannerImage` and the second a freshly built `ImageView`. Both then call `.a(0.1f)` before `.into(...)`. The name `a` is unclear. It is not a method a caller should rely on, and it says nothing about intent. The float of 0.1 and its place between `load` and `into` match Glide's thumbnail multiplier, so the obvious fix is to call `thumbnail(0.1f)` in both places. That loads a tenth-size preview first and then swaps in the full image.

I keep the same 0.1f value and the same call order, so only the method name changes. Other classes probably have the same `.a(...)` pattern on Glide builders and need a look too. I'd test by building the project and checking that the banners still load and show their titles through `imageDesc`.